When device logs are saved to a file, the output stream opened for that file is never closed. This leaks a file handle on every save, and the data written may not be fully flushed. The file stream should always be closed when saving finishes or fails.

Right now saveToFile in DeviceLogsManagerImpl empties the target file with writeText(""), then opens a FileOutputStream on it. It copies the connection's input stream into the file in chunks of 32 * 1024 bytes until read returns -1, and then logs how long it took. Nothing ever closes fileOutputStream. Each call therefore holds a descriptor open until the stream gets finalized. If write or read throws partway through, the stream is abandoned the same way. I also wonder whether connection.inputStream gets closed anywhere; that still needs a look elsewhere.

Wrapping the stream in Kotlin's use block around the buffer setup and the read/write loop closes it on both normal exit and exceptions. A try/finally would do the same job with more noise. The Timber duration log stays outside the block, so it still runs only after a successful copy. A test should check that the file contents match the source bytes after saving, and that the stream is closed when the source throws mid-read.